A closed wedge needs its third vertex found by mirroring one edge across the other. The planar point class cannot give a unit vector, a point's distance from a line through the origin, or a mirror image across such a line, so callers would hand-roll the arithmetic.

MetricPoint already supports scale, minus, getLength and distanceTo, but it has no reflection. ClosedWedge.thirdVertex converts both edges to metric points relative to the base, and it needs edge2 mirrored across the line of edge1 before converting back to long/lat. I want that operation on MetricPoint so the wedge code stays a single readable call. I'll build it from the class's own primitives. normalized scales by 1 / getLength. reflectAcross takes the unit direction d and returns 2(p·d)d − p. perpendicularDistance is |x·py − y·px| / length and comes along as a natural companion.

A zero-length line vector divides by zero. The result is NaN components, not an exception. I'm leaving that as is because the wedge edges should never collapse to the base. Tests should check these cases:
- reflecting (1,2) across (1,0) gives (1,−2)
- a non-unit line such as (3,0) gives the same result
- a point on the line maps to itself
- perpendicularDistance of (2,3) from (1,0) is 3
- normalized has length 1